When the XML decoder plugin checks whether a URL source is "text/xml", it opens a connection to read the content type. For non-HTTP URLs, such as file or jar URLs, that connection is left open afterwards. Repeated checks can leak file handles or keep files locked. The connection should be released once the content type has been read, whatever the URL scheme.

Right now, when the source is a URL, the plugin opens a URLConnection and compares getContentType() with "text/xml" case-insensitively. Afterwards it only disconnects if the connection is an HttpURLConnection. For other connection types, reading the content type probably connects and opens an underlying stream, and that stream is never closed. A file: URL can then keep a descriptor open, and a jar: URL can keep the archive locked. The generic URLConnection has no disconnect method, so the only portable way I see to release it is to fetch its input stream and close it.

I keep the HTTP branch unchanged and add an else branch that calls getInputStream().close(). If getInputStream throws an IOException, for example because the resource does not exist, then no stream was opened. I catch and ignore that inside the branch, so the decision already held in lbProcess still gets returned and the outer IOException handler does not take over. A test should check that a file URL is still recognised correctly and that the file is not left held open, for example that it can be deleted right after the check.